Click handlers across the Compose UI pass through several different wrapper helpers that come from different classes and go by different names. This is inconsistent and hard to maintain. Every click wrapper should come from one shared analytics class under one name.

Right now TopBarContent imports Analytics from l8 and wraps its onClick with Analytics.i before passing it to m2.c_2.c along with the top-bar actions. Other screens do the same job in other ways: some use wrapClick, wrap or trackedClick from app.analytics.Analytics, and some use ClickUtils.wrap. The name i says nothing about what the wrapper does. Having several entry points also makes it unclear whether every button gets the same handling. The plan is to move all callers to a single Analytics in the analytics package and a single throttleClick method.

In this file, only the import and the call change. Modifier, the flags, the composer arguments and the paired composerImpl.p(false) stay the same. Before removing the l8 class, I still need to confirm it has no remaining callers. A test should check that the throttled click still calls onClick exactly once for a single tap.